The interval and timing calculators are full of casts that do nothing, such as casting a value to double when it is already double, or to int when it is already int. This clutters the arithmetic and hides the real conversions. The casts should go, and every computed register value and bound must stay exactly as it is today.

In this calculator the register value is computed from doubleInput divided by unit, times the ITL operating clock, minus one. It is then rounded HALF_UP to zero decimals, parsed to a long, and clamped to regMin..regMax. The (double) in front of doubleInput is a no-op. doubleInput is probably already a double, given its name and how it is used, and unit and clock are doubles anyway. Dropping the cast leaves the same floating-point expression, so the comment's example still holds: 100 us at 1 MHz gives 99. The same cleanup applies across the TAU, Duty0, Duty1, Delay, Period, DelayTime and SampleTime calculators.

The rule I follow is to remove only casts that are truly redundant. Casts that force floating-point division, such as (double)1 and (double)SAMPLE_TIME_COUNT_MIN, stay. Integer-to-double promotion can change results, so I check each operand's declared type before removing anything, including the return type of parseIntInput and the type of getRegisterValue. Tests should confirm that the documented examples, 99 and 7999, still come out, along with the clamping at regMin and regMax.